The agility course task no longer lines up with the shared helpers and the `Tradeable` interface it implements. It still calls bank, trade, equipment, varp and walking helpers by names the rest of the code base has dropped. It takes its restock price from an outdated constants holder. It overrides a completion method that the interface no longer declares. As a result the task probably does not build alongside the other agility and bank tasks that have already moved over. Bring it in line with the current helper API and interface so it builds again. Its runtime behaviour must stay exactly the same.

The course task handles everything through static helpers. When `running` is true it hands `bankItems` to a trade runner. It checks the bank with a helper that takes an array of ids. It withdraws each gear piece with a withdraw helper taking an id and a count, equips the gear one piece at a time, then withdraws supplies mostly with the same helper. Two varp reads decide between the roof section and the later sections. It walks back to the bank with a navigation helper. It queues a restock `Vector3` priced from `IntConstants.valueA`. It reports whether it is finished through an overridden `isComplete()`.

The sibling tasks show which names are current. `AgilityTrainer` already calls `BankRoutines.withdrawIfPresent`, and it is moving to `BankItemSorter.runTrades`, `GwdTasks.bankContainsAll`, `GwdTasks.equipItem`, `GwdTasks.walkAcrossBarrier` and `ItemIds2.valueA`. It also overrides `isTradeable()`. `BankRoutine2` moves to `GwdTasks.getVarp` and now keeps its trade list as `List<Vector3>`. This file still uses `GeOfferBot.runTrades`, `hasMissingItem`, `withdrawEach`, `processItem`, `getVarpValue2`, `navigateTo` and `isComplete`. The fix is the same one-to-one rename here. Every argument, count and call order stays as it is. The `bankItems` list already holds `Vector3` entries, so it should fit the sorter's signature, though I still need to confirm that signature.

I won't try to merge or rework logic while renaming. The withdraw and equip runs repeat the same call several times and could become loops over an id list. The two agility-level branches also share most of their withdrawals. Reshaping either one would mix a behaviour risk into what should be a pure rename. The same goes for the local `bankMissingItem`. It is now assigned from `bankContainsAll`, so the name reads oddly, but the `if (!bankMissingItem)` test consumes the result exactly as before. Renaming the local or flipping the condition would be a separate decision that needs its own look at what the helper returns.

A few spots need care. The override must be renamed to `isTradeable()`. It keeps its body, which compares the agility level against `INTS[185]` and returns the 1-or-0 ternary checked against zero. Otherwise the `@Override` annotation stops compiling. The fallback branch that withdraws `INTS[35]` when `INTS[28]` is absent must keep its nesting. The guard around the roof section uses `<` joined by `||`. The guard for the later sections uses `>=` joined by `&&`. Those operators must not change while `getVarpValue2` becomes `getVarp`.

Other files move with this one. `AgilityTask` is switching from `AccBuilderGWD.status` to `currentStatus`, which this file already uses. Other `Tradeable` implementations probably also need their completion method renamed. Any remaining callers of the old helper names still need checking across the project. Whether `ItemIds2.valueA` carries the same value that `IntConstants.valueA` did, and whether the old holders should go away, also needs a look. The `execute()`/`getId()` rename in `AgilityTrainer` doesn't touch this file's visible lines, but I should check that this class satisfies the whole updated interface.

For verification, the first bar is that the project compiles with every task on the new names. Beyond that, a test should show that `isTradeable()` returns true exactly when agility is at or above the `INTS[185]` threshold. It should also show that the banking pass issues the same withdraw and equip calls, with the same ids, counts and order, for both agility-level branches. Finally, it should show that the varp-gated section selection picks the same branch for values on each side of the `INTS[44]` and `INTS[18]` thresholds.